The message-list test for the Top tab only passes because it writes IS_TOP = 1 for one message straight into the MESSAGES table, and then checks just that one item appears. The test should rely on the top messages the normal setup marks. It should check exactly which messages the Top tab shows and in what order, so wrong or misordered top lists fail the test.

Today the bundled data marks no message as top, so the test opens a writable database through MessagesDbHelper, runs an update that sets IS_TOP on ID 28261, closes it, and asserts that the Top tab's list has one message with the is_top marker visible. That has two weaknesses. It depends on the table and column names and opens a second database handle beside the app's own. And a count of one cannot tell the right message from the wrong one, or catch any ordering. I could keep the SQL and add an id check, but the list would still come from a state the app never produces by itself. So I drop the direct write and its SQLiteDatabase and MessagesDbHelper imports, and compare against the top ids the setup marks.

The expected order seems to live in the msg_top_10 string resource as space-separated ids, so I build the shown text by adding " " plus each message id and compare it with " " plus that string. This checks membership, count and order in one assertion. It needs the resource to use single spaces with no leading or trailing whitespace, which I should confirm. How the setup applies those ids to the top marks also needs a look in the setup code. The check that card 1 shows is_top stays as it is.